The Colonel screen has two problems. First, when its product lists scroll and a row is reused for another product, the row can still show the group tag of the product it held before, next to the new one. Each row should show only its own product's tag. Second, when the screen is recreated, for example after a configuration change or a restore, its pages can lose the type they were built with and then ask the server for the wrong list. Each page should keep its type and keep loading the same list it loaded before the screen was recreated.

The colonel pages probably bind rows the same way as the group-selection page. That binding sets a tag view to VISIBLE when a product's code or commission string matches, and never hides the other tags first. A recycled holder therefore keeps whatever the previous product turned on. On the leaders tab the first item carries "5人团" and the second "2人团". On the rewards tab the codes are "7" and "2". If the row for the first item is rebound with the second, tv_five or tv_seven can stay visible beside tv_two. The fix is to reset every tag view to GONE before the matching code runs, so each bind starts clean. An else-branch per tag would only cover the tags the code already checks, so the reset is better. The same reset applies to other optional rows, such as the cashback line and the group count, which need an explicit VISIBLE as well as a GONE.

The second problem comes from how the pages get their type. They take it as a constructor argument and keep it in a field. When the system restores fragments, it uses a no-argument constructor, so the field is empty. I'll keep the type in the fragment's arguments Bundle, add a no-argument constructor, and read the value back in initView. The colonel page fragment still needs a look to confirm it follows that pattern.

For tests, the shared reused helper rebinds a row from one position with another item's data. In the leaders and rewards tabs I check that tv_two is visible and the earlier tag (tv_five or tv_seven) is gone. For recreation, I build the screen with type 0 and use the recreate helper, which probably collects the "type" values sent to the leaders endpoint. I expect the exact sequence [groupbuy, groupbuy, order, order, order, pay, pay], so any page that forgets its type after recreation changes that list.